The title bar's right-hand buttons are set through many differently named methods across activities, among them setBtnRightOnClickListener, setBtnRight2OnClickListener, setSearchButton, setRightButton and addActionButton. This is confusing and error-prone. The stock report screen should use the unified, position-based title-bar API like the other screens do.

The stock report screen sets its title to "库存报表". It then puts a filter button in the first right slot, with StockStateMenuListener and the label "筛选条件". It puts a search button in the second right slot, with StockStateSearchListener and the label "搜索". It does this through setBtnRightOnClickListener and setBtnRight2OnClickListener. Other screens are moving to setRightFirstButton and setRightSecondButton, and those names say which slot a button lands in. This screen should follow them so the old listener-style names can probably be retired from TitleBarView.

I'm keeping the mapping one-to-one. The old "right" call becomes the first slot and the "right2" call becomes the second, so the filter and search buttons keep their positions, icons, listeners and descriptions. I still need to check that the new methods take the same drawable, listener and label arguments and act the same way, for example on visibility. I also need to search for any remaining callers of the old names. A quick check should confirm that filter and search still appear in the same order and that each opens its own handler.